In the ranking area selector, the dimmed backdrop behind the dropdown menu pops in half-opaque when the menu opens after it has been closed once, instead of fading in. Every opening, including the first, should fade the backdrop in smoothly from fully transparent.

When the menu hides, the end action of the hide animation calls toGone on bodyView and bodyBgView, then sets bodyBgView.alpha back to 0.5f before clearing menuExpanded. The comment there even says the next show therefore starts from 0.5 rather than 0. The show path probably animates alpha toward 0.5, so starting it at 0.5 means no visible fade: the backdrop just appears dimmed. The fix is to reset alpha to the collapsed value, 0f, in that end action so the next show animates from 0 up to 0.5.

The first show needs the same treatment. Where bodyBgView's click listener is set up, I also set its alpha to 0f so the backdrop starts collapsed. I'll check that the show animation sets its target of 0.5 explicitly and does not rely on the current alpha. A test should check that bodyBgView.alpha is 0 both before the first show and after a hide completes.